The stops lookup API uses vague parameter names: `coordinates` and `endCoordinates` don't say which corners of the visible map area they are, and `success`/`failure`/`coroutineScope` don't match our other helpers. Rename them so callers can tell what they pass, and update this overlay's call to match.

Right now the overlay builds two corner strings from the map bounds, `location` and `location2` (the latter is commented as the SWNE corner), and passes them to `stopsHelper.getStops` as `coordinates` and `endCoordinates`. The overlay also passes the activity's lifecycle scope, a `success` callback that stores `lastCenter` and pushes the embedded stops into `markerAdapter`, and a `failure` callback that shows a snackbar. The names don't say which corner is which, and the callback names probably differ from the rest of the helpers. I'm renaming the helper's parameters to `boundsTopLeft`, `boundsBottomRight`, `scope`, `retrieved` and `error`, and updating this call site to use them.

This is a rename only. The values passed and the callback bodies stay exactly as they are. Because callers may use named arguments, as this one does, every other caller of `getStops` that names these parameters has to be updated too, or the build breaks. That needs a project-wide search. I also need to check that `location` really is the top-left corner. The way `location` is built isn't visible from here, so if its corner order doesn't match the new name, the name would be misleading. A test should confirm that both corner strings reach the request in the same positions as before.